Several screens and components create their Compose state through project-local helpers: one wrapper in an unnamed package is called StateFactory, and another is a second SnapshotStateKt. Nobody can see which equality policy these helpers apply. The settings screen's two dialog flags (change identity and reset) need to be created with standard Compose semantics, and the equality policy should be spelled out. Then recomposition behaviour is predictable and matches the other screens being migrated in the same effort.

In SettingsScreenKt, the composable remembers two Boolean states, changeIdentityOpen and resetDialogsOpen. Each starts as Boolean.FALSE and is built through StateFactory.create whenever composer.rememberedValue() returns Composer.Companion.getEmpty(). The result is cast to MutableState. That helper hides which equality policy the state uses. The same pattern shows up elsewhere: GradientSpan builds its lazyStart state through StateFactory, and ShareWithContentKt calls a look-alike SnapshotStateKt from the unnamed package. I want every one of these to go through androidx.compose.runtime.SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That is the standard default, and writing it out makes the intent obvious.

I could keep StateFactory and rewrite its body, but then every call site still reads as opaque. Calling the runtime directly is clearer, and it lets the unnamed imports go. In this file I only swap the two creation calls and the imports. The remember/update pattern, the empty sentinel and the casts stay exactly as they are. Other files need the same treatment, and any remaining StateFactory users probably still need a look before the helper can be deleted. A test should confirm that both dialog flags start false. It should also confirm that setting a flag to the value it already holds does not trigger recomposition, which is the structural-equality behaviour.